ThemedContent declares its `text` field as a FolderEntity and its `style` field as a Compose TextStyle. The values it is built with and later reads are probably a Folder and a TreeSelection. The declarations should match the real values so callers type-check cleanly and readers aren't misled.

ThemedContent is a Function2 holding many captured values: text, maxLines, style, flags, key and others. Its constructor copies each argument into a final field. Two of those fields have types that probably don't match what is passed in and later consumed. `text` is a FolderEntity where callers likely have a Folder. `style` is typed as androidx.compose.ui.text.TextStyle, but it appears to carry a TreeSelection. The mismatch makes call sites and the invoke body need casts, or fail to compile. Neighbouring code has the same problem: vague placeholder types are being replaced by real ones such as ColorProvider, Shape and BorderStroke.

I am changing only the declared types of `text` and `style` and the matching constructor parameters. I am keeping the field names, even though `style` is no longer a text style. Renaming them would touch every reader for no change in behaviour. The TextStyle import may now be unused, so it needs a look. Every site that constructs ThemedContent, and the invoke body, also needs checking so they pass and read the new types. A test should construct ThemedContent with a Folder and a TreeSelection and confirm that invoke sees those same instances.